The encoding loop in XPlayerClient that maps each 6-bit value to a character is cluttered with casts that do nothing: byte casts on character literals and on the mask constant. The project is removing such redundant casts everywhere so the arithmetic is easier to read. The encoded output must stay exactly the same.

Right now the loop masks `symbol` with `(byte) 0x3F` and builds each output byte from expressions like `symbol + (byte) 'a'`, `symbol + (byte) ('A' - 26)` and `symbol - (byte) (52 - '0')`. Java promotes byte operands to int before any arithmetic, so those inner casts only narrow constants that are then widened again. Every constant involved fits in a byte: 0x3F, 'a', 'A' - 26 = 39, and 52 - '0' = 4. So the inner casts never change a value. The only casts that matter are the outer `(byte)` casts on each result, and those must stay because `ret` holds bytes.

I am only dropping the inner casts and keeping the ternary chain as it is, not rewriting it as a lookup table. The same kind of cleanup is being made in GarageRenderer and GameCanvas. After the mask, `symbol` is always between 0 and 63, even when it started negative, so every branch is still reached as before. A test should encode input covering all 64 symbol values, 0 through 63, and check that the output is byte-for-byte the same as before.